Null checks across the app, including MoodSyncer.replaceMoods, go through the project's own Preconditions2 helper instead of Guava's standard Preconditions. This duplicates a well-known library and makes the checks look unfamiliar. Callers should use Guava's standard checks, and their behaviour on null arguments should stay the same.

In replaceMoods, the code wraps the moods array with Arrays.asList. It then calls Preconditions2.checkNotNull on accountName and on that list before building the moods Uri and filling the ContentValues array. The same in-house helper is called from many activities, fragments and sync tasks, usually to fail fast on a missing account name or intent extra. I want every call site on Guava's com.google.common.base.Preconditions. Then the local class can probably be dropped later, once nothing references it. I still need to check that before deleting it.

Guava's checkNotNull returns its argument and throws NullPointerException on null. That should match how Preconditions2 is used here, including the cast-and-assign pattern elsewhere. I should still confirm that Preconditions2 throws the same exception type. In this file I only add the import and rename the two calls, and I keep the redundant Object cast so the change stays mechanical. The other files need the same swap and any unnamed.Preconditions2 imports removed. A test should pin down that a null accountName still throws NullPointerException before any Uri is built.